Across the app, fragments show error alerts through differently named helpers and packages: AlertDialogs lives in several places, and the show and font-loading calls have different names in different files. The genres series fragment still uses the old util-package alert helper. It should use the same shared alert and font-loading API as the other screens, so the project builds against one consistent set of helpers.

Today GenresSeriesFragment imports AlertDialogs and AlertType from official.msub.tvpro.util. When a category fails to load, it calls AlertDialogs.showAlert and passes a typeface from FontLoader.getFont with AppResources.ColorIds.alertFont. The other fragments are moving to alerts.AlertDialogs and alerts.AlertType, with a single show entry point and FontLoader.load from official.msub.tvpro.util. So this file is now one of the mismatches. I switch its two alert imports to the alerts package and keep the FontLoader import as it is. I rename the call to show and the font lookup to load. The arguments stay the same: activity, title, the Burmese connectivity message, ERROR, gravity 80, duration 5000, and the font.

I rename calls and leave behaviour alone. The comment already notes that several alerts can stack during the initial load, and the finally block that unlocks the row stays untouched. One thing to check: in some other files the duration is passed as 5000L, and here it is a plain 5000. Whether the new show accepts an Int there still needs a look. A compile of this fragment, plus a forced category failure that shows one error alert, would confirm the wiring.